SolidColor brushes are built directly with the Compose constructor at many call sites, and they do not agree on form: some pass a trailing null, some do not. Brush creation should go through one shared place so every call site gets the same behavior and future changes land in one spot.

Here the draw lambda blends two colors with e0_2.v, using a fraction that grows with the offset difference and is capped at 1. It then fills the whole draw size by passing a freshly constructed androidx.compose.ui.graphics.SolidColor(color, null) to f_2.m. Other files build SolidColor the same direct way, sometimes with the two-argument form and sometimes with one argument. That spreads knowledge of the constructor's exact signature across the codebase. The shared app.sync3.ComposeModifierCalls already holds helpers like copyAlpha, so I'm adding a solidColor(long) helper there rather than another utility class.

In this file the change is a single swap to ComposeModifierCalls.solidColor(color). The blend math and the other f_2.m arguments stay as they are. The callers that store the result in SolidColor-typed variables need the helper to return SolidColor, not a plain Brush. All the other direct construction sites change together. A test should check that the helper returns a SolidColor carrying exactly the given color value, including transparent.